The navigation action from the geofence vehicles screen to the geofence edit screen behaves badly when it is created without a geofenceId. Comparing two such actions, hashing one, or printing one calls the geofenceId getter on an argument that was never set. Equality, hashing and toString should work whether or not geofenceId is present.

Today, equals first checks that both actions agree on whether the arguments map contains "geofenceId". It then compares getGeofenceId() on both sides without guarding that call. hashCode and toString also call getGeofenceId() unconditionally. How the getter behaves with an absent key still needs a look. If it reads a boxed value out of the map and unboxes it to an int, an unset argument probably throws a NullPointerException. That would make a plain comparison, a HashMap lookup or a log line crash.

The fix guards the uses in equals and hashCode with arguments.containsKey("geofenceId"). In equals, the presence check already ensures both sides agree, so I compare values only when the key is present. In hashCode, I substitute -1 when the key is missing. A real id of -1 will collide with "absent", but that only costs a collision; equals still tells the two apart. For toString, I print arguments.get("geofenceId") directly, so a missing value shows as null instead of throwing. A test should check three things for actions without the argument: that equals holds between them, that hashCode does not throw, and that toString contains "geofenceId=null".